Several comments in the message list fragment refer to the refresh layout's methods by short letter names (b0, e, G, M, e0). Those names are unclear and do not match what the code calls; the refresh branch of onFinish, for example, calls finishRefresh while its comment says G. A reader has to guess which layout call each comment means. The comments should name the refresh layout methods the code actually uses, so the paging and listener behaviour can be understood without cross-checking. Behaviour must not change.

The file-level comment, the two comments in the response callback's onFinish, and the initListener comment describe calls on the refresh layout using the names b0, e, G, M and e0. The code near those comments uses descriptive names: in refresh mode onFinish calls mRefreshView.finishRefresh(), which the comment calls G. The mismatch is the whole problem. Someone reading "b0 gets false only when the last loaded page equals the page total" cannot tell that this is about switching load-more on or off.

I am only rewording comments. Each letter name becomes the method it stands for: b0 becomes setEnableLoadMore, e becomes finishLoadMore, G becomes finishRefresh, and M and e0 become setOnLoadMoreListener and setOnRefreshListener. The finishRefresh mapping is certain from the refresh branch. For the others I still need to check the load-more branch of onFinish, the statement after the totalPage/pageIndex comparison, and the listener registrations in initListener, so that every name matches a real call. The order in the initListener comment is the tricky part. "M and e0" has to map to load-more listener then refresh listener in that order, or the sentence will pair them wrongly. I keep the rest of each comment as it is, including the totalPage 3 example and the note that initMode calls neither finish method, because that logic does not change.

Nothing executable changes, so no test is needed. A compile is enough to confirm the comment edits break nothing.